The change-pay-password screen, like the set-password and withdraw screens, encrypts its request with an RSA public key hardcoded in its own source. Tests running against a local backend with a different key cannot drive these flows. Each screen should use one shared key that tests can point at their backend.

Right now WalletChangePayPasswordActivity passes a literal base64 public key string to RSAUtils.encryptByPublicKey before sending the param to changePayPwd. WithdrawActivity and WalletSetPayPasswordActivity carry the same literal. Comments already has RSA_PUBLIC_KEY with that exact value, but it is final and unused here. So a test backend generating its own key pair can never decrypt what these screens send. I could have the tests mock the encryption itself, but that would skip the real request path I want covered.

Instead I make RSA_PUBLIC_KEY a plain static in Comments and have each screen read it at request time. AppTestBase then sets it from backend.publicKey() right after starting the backend. Production keeps the same value, so behaviour there does not change. Since the field is no longer a compile-time constant, it will not be inlined, and the tests' value actually takes effect. Other uses of the literal probably need a look too. WalletTest should change the pay password end to end and check that the backend accepts it.